The plugin tests each build their own engine and register a plugin by hand. Some of those picks look odd: the player tests attach a `DeepLinkPlugin`, and the QR scanner tests attach a `ConnectivityPlugin`. So the tests never check what the app itself registers. If `MainActivity` dropped or mis-wired a plugin, every test would still pass. The tests should reach the channels through the app's real startup, so that a missing registration fails them.

Today `Dart.attach` builds a `FlutterEngine` on the Robolectric application, adds whatever plugins the caller passes, and returns the executor's `DartSide`. Its own comment says plugins are registered "the way MainActivity.configureFlutterEngine does". That is only a promise, and the calls show it drifting. The audio player tests pass `DeepLinkPlugin(0)` yet talk to the `PLAYER` channel. The QR scanner tests pass `ConnectivityPlugin(0)`. It is unclear why those plugins answer these channels; probably the plugins bundle several channels. Either way, the tests prove nothing about `MainActivity`. `ShareSheetPluginTest` even carries its own `Host` activity that repeats one registration.

I'd rather launch the real `MainActivity` with `Robolectric.buildActivity(...).setup()` and take `DartSide` from its engine's executor. I won't keep a second list that mirrors the activity, since that list is exactly what drifts. The helper will offer `start()` for the plain case. It will also offer `launch()`, `dart(activity)` and `plugin(activity, class)` for tests that need the activity or a registered plugin instance. `ShareSheetPluginTest` then drops its `Host`, and every `attach` call site across the test classes moves to `start()`. Per-test shadows such as `RefusedMicrophone` should still apply, because the activity is built inside the test. The launch is heavier than a bare engine. The tests should pin that each channel answers only because `MainActivity` registered it.